The inspirations button in the main screen's bottom bar opens the "Finish" category, the same page as the "my pictures" button. So the two tabs show identical content. Inspirations should open its own "User" page, and the main screen pages test should expect that.

In MainScreen, the deferred runnable posted through Gdx.app.postRunnable turns off autosave and calls selectCategory(contener.indexOfCategory("Finish")), then shows an ad. This is what the inspirations path lands on, so it opens the same category as my pictures. MainScreenPagesTest encodes that behaviour. Its pages array is {"home", "New", "map", "Finish", "Finish"}, and a comment explains that inspirations "opens the wall and shows my pictures". The fix is to select "User" there instead. The rest of the runnable (setAutoSave(false), showAd) stays as it is.

The test then has to change with it. The fifth entry of pages becomes "User", and the stale comment gets trimmed to plain labels. The test still asserts five buttons in the ButtonBar and clicks them in the order 1, 2, 3, 0, 4, closing late dialogs first. That pins down that index 4 lands on "User" while index 3 stays "Finish". I should probably check that a "User" category exists in contener. Otherwise indexOfCategory could return a bad index.